In the course detail screen, a practice that sits inside a chapter is handled wrongly when the learner reached it through "next section" after an earlier top-level practice. After that practice, the next "next section" should go on to the following lesson in the same chapter. Learners should not be sent somewhere else in the course.

When the next sibling in a sub-catalog list has no material but has question ids, the code treats it as an exam. It sets isLevel_3 and tempSubCatalogIndex to point at it and leaves onGotoCourseExamClick to move the directory there once the popup is confirmed. It never resets isLevel_2 or tempCatalogIndex. If an earlier practice at catalog level left isLevel_2 true and tempCatalogIndex set, onGotoCourseExamClick probably acts on those stale values. The directory position then lands outside the current chapter, and the following "next section" plays the wrong item.

A sibling practice always stays in the same catalog, so I set isLevel_2 to false and tempCatalogIndex to 0 alongside isLevel_3. I still need to confirm that tempCatalogIndex 0 means "this catalog" in onGotoCourseExamClick. The other exam branches probably need a look for the same kind of leftover state.

The test should build a chapter of lesson, practice, lesson placed after a top-level practice. It steps through with "下一节" and takes each practice from the popup. It then asserts that each lesson plays by its distinct duration, with the chapter's last lesson last.